The tests for whether a lane is taken are weak. They check a customer's spot against positions computed from that same customer. They only look at the coin check right after arrival, before any coins exist, so they never see it report a lane with coins. I want both checks shown flipping true and false at real points in a serve. That would catch a regression that today passes unnoticed.

The separate test starts level 2 and takes the first arrival. It asserts that `checkCustomerPos` is true at `c.destinationPoint` and false one pixel away. It then asserts that `checkCoinPos` is false for lane `destinationPoint / 190`. The coin assertion runs before anything has been served, so it only ever sees the empty case. Deriving every argument from the customer also means a wrong `destinationPoint` would go unnoticed. The one-pixel offset only says the match is exact, not that a distant spot is free.

I'll drop that test and put the checks into the existing serve walkthrough, which already pins the customer at `posX` 290 and follows coins through to collection. Right after arrival I assert that 290 is taken and 100 is not. Once `Games.coinlist` holds three coins, I assert that `checkCoinPos(1)` is true, since 290 falls in lane 1 at 190 pixels per lane. This is the guard that keeps a new customer from walking to a lane whose coins are still on the table. After the coins are collected and `coinlist` is empty, the same call must be false. Using fixed numbers means the test pins the lane mapping itself instead of echoing it. I still need to confirm that lane 1 is the right index for 290 under the integer division the coin check uses.